The splash-ad forbid check in the ad SDK config contains a call to an unclearly named helper whose result is thrown away, so readers wonder whether the debug switch affects the answer. The check should read plainly and behave exactly as it does now.

Today, when AppConfigHolder reports ads enabled, the method calls AlphaUtil.checkBill with the DebugSwitch state, a literal false and the stored "KEY_SPLASH_AD_FORBID" flag. It ignores the result and then returns the stored flag read again. With ads disabled it returns false. checkBill only delegates to select, which is a pure choice between two values. So the call has no effect on the result. It only adds a second preference read and a debug-switch query. I will delete the call and the AlphaUtil import. I should still confirm that getBoolean2 and isEnabled have no side effects anything relies on, and check whether the DebugSwitch import is still used elsewhere in the class.

I considered returning the checkBill result instead. But with the debug switch on, that would force false and change behaviour, and nobody asked for that. Once this caller is gone, checkBill is probably unused. I will remove it from AlphaUtil after searching the project for other callers, and keep select. Tests should pin down that with ads enabled the method returns the stored flag whether the debug switch is on or off, and that with ads disabled it returns false.